The shared base class for the compositions tab fragments does not work as a real androidx Fragment. Its lifecycle and context hooks carry short names that are unclear and do not match the Fragment API. As a result, Hilt setup, the context wrapper, the layout inflater and the default ViewModel factory are not reliably tied into the fragment lifecycle, and subclasses such as CompositionsTabsFragment cannot count on being injected. The class should override the standard Fragment callbacks by their real names and keep the same attach checks, context behaviour and factory wrapping.

Today the class has overrides named L, M, T, h and j, plus an import of a type called n0_2. Judging by what they do, they are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. L does not call its super method. Instead it sets a field X to true, which probably stands in for the flag the superclass sets. The context wrapper is built by calling the ViewComponentManager$FragmentContextWrapper constructor directly. Against the real Fragment API these names match nothing, so the hooks either fail to compile or never run. Hilt injection in onAttach(Context) and the wrapped ViewModel factory would then be skipped without any sign.

I am renaming each override to its framework name and keeping the bodies. onAttach(Activity) will call super.onAttach(activity) instead of poking the field. It keeps the checkState guard with its existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper will come from FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater, not from the nested-class constructor. That is the supported way to build it. The alternative would be to keep the short names and add bridging methods, but that leaves two entry points and hides which one the framework calls.

Some behaviour has to stay exactly as it is. initContextWrapper must keep reading super.getContext(), not this.getContext(), or the overridden getContext would recurse into itself. getContext still returns the existing wrapper after the base context is gone, and returns null only when both are absent. onGetLayoutInflater still wraps the inflater in a fresh wrapper on every call rather than reusing componentContext. In androidx, super.onAttach(context) probably dispatches to onAttach(Activity) when the host is an activity, so the guard runs during normal attach. I need to check that this ordering still holds. The f_2 import and its b call are unclear names that I am leaving in place.

Other code is affected too. Anything that called j() or h() on these fragments, and any subclass overriding the old names, will need a look. CompositionsTabsFragment is also being adjusted alongside this, so its listeners compile against the renamed base. A test should attach a subclass and confirm that injection happens. It should check that getContext returns the wrapper and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also confirm that re-attaching to a different activity fails with the message above.